The sign-up click handler no longer builds. It still calls helper methods and a preferences field under names the shared utilities no longer provide. The sign-up form should compile and behave as before: validate required fields in order, then store the user's details encrypted.

Right now the sign-up listener checks the full name with ViewUtils.isBlank. Before the request, it writes the name, email and mobile number through encryptedPrefs.sharedPreferences.edit(), encrypting both keys and values. The EncryptedPreferences object probably now exposes its underlying store as preferences. ViewUtils probably offers isEmpty rather than isBlank. Other screens are moving the same way: TrackByRoute, WomenCategoryActivity, StopByRoute and the rest switch to preferences.edit(), TrackByRoute also to encrypt, and RecentSearchClickListener and FullScreenStopsMapActivity to getEncryptedPrefs. So I am pointing this listener at the current names rather than adding compatibility aliases that would keep two vocabularies alive.

One edge case needs a look. If isBlank treated a whitespace-only name as missing and isEmpty only catches zero-length text, a name of spaces would now pass validation. I should check what ViewUtils.isEmpty actually does, probably whether it trims, before relying on it. The other required fields likely use similar helpers and need the same check. A test should pin down that an empty or whitespace-only name shows val_name_msg and takes focus. It should also check that the saved entries can be read back under encrypt("USER_FIRSTNAME") and the other encrypted keys.